The router still uses the old page-result type and calls `execute` on navigation actions. Related classes are moving to the renamed page type (`CellsPage`) and to a navigation action that exposes `navigate`. The router has to follow both changes so the project compiles and routing keeps working.

Router has two paths. navigateToPath asks the RouteLoader factory for a route and stores the result as a PageResult. If getRoute() on that result is empty, it logs an error and returns without running any action. navigate finds a Route for the message, asks the navigator for an action based on the message operation, and calls execute on it. RouteLoader now returns CellsPage from getRoute, and FragmentCallbacks compares against CellsPage.EMPTY, so the PageResult import and local type in Router no longer match. The navigation action method is probably renamed to navigate, which would explain the call site change. Only the names change here: the check on an empty route, the log line, and the message plus route arguments all stay the same.

I keep the local variable named pageResult so the change stays small. Other callers of the navigation action interface, and any code that still imports PageResult, need a look. A test should confirm that navigateToPath skips navigation when the route is empty, and that navigate forwards the activity, message and route to the action chosen for the message's operation.